The test helpers give no way to press a button inside a dialog by its view id. Tests that scan a group's QR code need to confirm the join dialog, so they cannot check that scanning a group QR code joins the group and opens it.

The Ui helper class already has idle, tap by text, and longPress on a list row. None of these reach a view inside a dialog. The join confirmation that follows a group scan shows as a dialog, and its confirm button (sureButton) probably has no unique text that tap could match. So I'll add tapId(int id). It idles, finds the view with ShadowDialog.getLatestDialog().findViewById(id), calls performClick, and idles again so the follow-up work settles. If no dialog is open, this throws a NullPointerException, and I think that is acceptable in a test helper.

While I'm here, I'll rename the temp file prefix in qrImage from "qr" to "qrcode", because File.createTempFile rejects a prefix shorter than three characters. The new coterie scan test should pin the full flow. Scanning a type-4 group code and tapping sureButton should start MyGroupActivity. The server's group list should then come to include the group's id.